In MyFragment, the helper that builds the invitation-code display is named initWechatInfo, even though it reads and shows the user's invitation code and has nothing to do with WeChat. The misleading name, and the comment that points to it, make the fragment harder to follow and maintain. The helper should have a name that matches what it actually does.

Right now onCreateView inflates the layout, binds views, creates the MyFragmentPresenter, and then calls initWechatInfo. That method reads WendaApplication.s_User.getInvitationCode() into a SpannableString and wraps it in a PhotonClickableSpan. So it sets up the invitation-code text, and the WeChat name is simply wrong. The comment in onCreateView names this method as the place where s_User is read without a null check, so the comment has to change along with the name. Otherwise it points at a method that no longer exists.

The method is private, so renaming it to initInvitationCode only touches its declaration, the call in onCreateView and the comment. Behaviour stays the same. That includes the null check on s_User, which is still missing, and I am not adding one here. A compile is enough to pin this down. If the fragment has a UI test, it should still show the clickable invitation code.